The callback parameter of the version-check bridge function is named `cb`. That no longer matches the shared `FuncWithCallback` interface or the other bridge handlers, which call it `callback`. The naming should be made consistent so the code is easier to read and override signatures line up, with no change in behaviour.

Right now `CheckVersionFunc.apply` takes `paramsJson` and `cb`. It starts a thread that fetches the version JSON through `NetWorker.Get`. On success it reports through `cb.onResponse(respJson, null)`, and on an exception it reports `cb.onResponse(null, e.message)`. The rest of the codebase is being tidied toward descriptive names: the interface parameter becomes `callback`, and the `getLog` handler in `MainActivity` already uses `callback`. This override should follow. In Kotlin, an override whose parameter name differs from the interface's can draw a compiler warning. It can also cause trouble with named arguments, since callers see the interface name.

The fix is a pure rename inside `apply`: the parameter and its two uses in the success and error paths. The thread, the URL and the error handling stay exactly as they are. The comment above still says "answers through cb", so I should probably update it to match. Nothing about behaviour changes, so an existing or simple test only needs to confirm that the callback still gets the response on success and the exception message on failure.